The market listing screen (listings, trade history and possession tabs) no longer builds. The view contracts it implements, the presenters and repositories it calls, and the favorite-dialog listeners it wires up have all moved into the app-layer packages under new names and slightly different signatures. The old base, contract, presenter and repository types are going away. I want the activity brought onto the new types so it compiles again. Login handling, purchase flow, favorites, world switching and the possession totals must behave exactly as they do now for users.

Right now the activity imports its listener classes from base, its three view interfaces from contract, its character and history presenters from presenter, and its lookups from repository. It overrides callbacks such as onLoginCompleted, showLoginLoading, onListingsLoaded, onStocksLoaded and onHistoryLoaded. All of those packages are being consolidated into app.*, and the callback names on the new interfaces differ. The onLoginCompleted contract becomes setRange, hideLoginLoading becomes showContent2, onFavoriteUpdated becomes expand, and so on. Until every override lines up, the class cannot compile.

I could rename every local reference, but I would rather use import aliases: the new SettingsView, DetailView and ErrorView are imported as HistoryView, ListingView and PossessionView, and the presenters and DAOs keep their familiar local names. That keeps the class header and most of the body stable and limits the real edits to method names and call sites. The override names still have to change, because the interfaces dictate them. The same goes for presenter calls: loadListings becomes fetchListings, loadAllWorldListings becomes fetchSaleListings, and reload becomes collectBagItems. The CharacterRepository and ItemRepository lookups become getRetainer and findById. The KDoc on loginCompleted and loginStarted mentions the old method names, so I'll update it so the documented invariants still point at real methods.

Some new signatures are looser or stricter than the old ones, and that is where the edge cases are. showRelated receives List<*>? and I cast it to List<MarketListing>, so a null list would now throw where the old non-null parameter never allowed one. showErrorList takes a nullable ArrayList<StorageEntry> and I unwrap it with !!, which has the same risk. I should check whether the presenters ever pass null there. saveSettings now takes a non-null hqIcon, but the body still does hqIcon ?: "", which is harmless. showError now accepts a nullable Throwable and forwards it to showThrowable, which has to tolerate null. The item master fields change too. The HQ check reads score and the collectable check reads total, and I need to confirm those really carry the old canBeHq and isCollectable meanings. Otherwise the HQ and masterpiece texts would silently flip to BA.TEXT_NONE.

The favorite dialog needs the most care. FavoriteDialogs.show takes four listeners after the text listener. The new set is ToggleCheckListener(this, 0), NoticeListener (now aliased to ItemListingClickListener) with 1, ActionClickListener carrying action, favorite and master, and CheckedChangeDispatcher(this, 1). These are not one-to-one renames of the old ActivityAction, FavoriteCancelListener, FavoriteSubmitListener and NoticeListener. I need to check the order and codes against FavoriteDialogs' parameter list so that cancel, submit and dismiss still reach the right handlers. The text listener interface also changes to TextInput.TextChangeListener.

Fragment and adapter APIs changed as well. The listing fragment now uses setLoadingVisible and the history fragment uses setProgressVisible, where both used to share setLoading. The possession and history adapters now take setItems, but the listing adapter still uses submit in setVersion, so I leave that call alone. The transition helpers become overrideTransitionCompat and overrideBackTransition. The other files moving alongside this one, such as ItemData.Inventory and the item list screens, are part of the same consolidation. They don't need edits here beyond staying consistent.

A test should pin down the login flag sequence. setRange while paused or pending only records loginCompleted, while showContent2 and showError clear loginStarted. The possession totals should hold too: NQ stacks of 3 and 5 read 8, the HQ text is TEXT_NONE when the item cannot be HQ, and the masterpiece text shows a count for collectables. showRelated should be checked to separate primary and extra results correctly, and each favorite-dialog button should be checked to trigger the same action as before.